The API request code in RoomApi and its neighbours builds every JSON POST through a class called e_2 and a request type called f, using methods named q and r. Nobody reading these calls can tell that q starts a JSON POST or that r adds a body field, which makes the endpoints hard to review and risky to change. I want every place that builds these requests, including client setup, to use the HTTP library's own readable builder names. Each endpoint must keep sending exactly the same URLs, fields, nesting and retry behaviour it sends today.

Today each RoomApi method calls e_2.q with a URL that StringExtKt.toRequestUrl resolves, and gets back an object of type f. It then calls r once per body field, passing boxed Long and Integer values or maps. The request is wrapped in a CallAwait with a ResponseParser typed from Kotlin reflection and awaited through the retry wrapper. The logic is fine. The problem is that e_2, f, q and r describe nothing, so a reader has to trace them elsewhere to learn that this is a JSON POST with fields added by key.

These are the library's JSON-post entry point and its parameter builder, so I will call them by their real names: RxHttp.postJson to start the request, RxHttpJsonParam as the declared type, and add for each field. I considered keeping the odd names and adding a small helper that hides them. That would add a layer whose only job is renaming, and the unclear names would still sit underneath. Using the library types directly keeps each method short and readable. It also makes CallAwait's first argument obviously the library's own param type.

The rename must change no behaviour, so I will keep each call's arguments exactly as they are. getGiftStatList still nests uid inside a "filter" map and puts order, page and pageSize inside "pageData". Without bit 2, sortOrder is still paired with the caller's value even when it is null, as the comment says. addFan still sends "val" and a fixed "utype" of 2. getUserFullInfo sends "otherUid". getHorses, getMedalWall and getMedals send "uid". The Objects.requireNonNull(api) check still runs before the request is built. The parser types stay the same: BasePageBean for horses and medals, MedalWallBean for the wall, the mutable list of GiftRecord for gift stats. So does the retry call with 2L. I will also keep the explicit new Long and new Integer boxing for now so the values that add receives cannot differ.

The same old names appear outside RoomApi, and they have to move together or the build breaks. PostApi builds its topic requests the same way. ShareGroupListViewModel in Kotlin calls e_2.q and r on the group chat list. RxHttpManager.init assigns the shared OkHttpClient through e_2.okHttpClient. That assignment has to point at RxHttp.okHttpClient, or requests could run without the configured client. I will search the project for any other imports of lm.e_2 or lm.f and update them too. I also need to check that RxHttp.postJson really returns RxHttpJsonParam and that add takes these value types, so that no overload picks a different path.

One edge case is add with a null value, as with sortOrder or the scroll and query fields in PostApi. I expect it to behave as r did, so the JSON body keeps the key with a null value. That is worth confirming, not assuming. The Kotlin call site relies on type inference for its request variable, so it needs only the import and the two method names changed.

A test should pin down the serialized request for a few endpoints: the resolved URL, that it is a JSON POST, and the exact body. For addFan that means val is the uid and utype is 2. For the gift stat list it means the nested filter and pageData maps, including a null order. A test of RxHttpManager.init should check that the client it installs is the one from AppApiManager.